When onboarding finishes and the main screen opens, new users land straight on the browse view with no hint of how swiping works. We want a swipe tutorial overlay to appear on top of the main screen the first time it opens, and to close with a single tap. It must appear only once: later openings of the main screen should go straight to the main screen without the tutorial coming back.

Right now OnboardingFlow.openMain just starts MainActivity, applies the slide-in-up transition and completes the step, so nothing explains swiping to a new user. I plan to start a separate tutorial activity right after MainActivity, so it sits on top of browse, and only do this when the session says the tutorial has not been shown. The tutorial activity itself marks the session when it is created, not when it is dismissed. That way a user who backs out instead of tapping still won't see it again. Putting the overlay in its own activity keeps MainActivity untouched and lets the flow decide when to show it. The alternative, having MainActivity check the flag itself, would spread onboarding logic into the main screen. The session needs isSwipeTutorialShown and markSwipeTutorialShown, and that storage probably still needs a look to confirm it persists the way the rest of the session does.

The test should open main from a bare activity and expect the tutorial as the next started activity. It should click the binding's container and assert the tutorial is finishing. Then it clears the started activities and opens main again. The second time, exactly one activity must start, MainActivity, and nothing after it. That pins down both the tap-to-close behaviour and the show-once rule.